The cluckshroom egg block, and the code around it, uses bare numbers where the game already has named values. It passes 3 as the block-update flag to setBlock and sets a hatched chick's age to -24000. A reader has to know, or look up, that 3 means "notify neighbours and send to clients" and that -24000 is the vanilla starting age of a baby mob. The wanted outcome is code that reads by meaning, with unchanged behaviour, and that stays correct if the game's defaults shift.

Right now CluckshroomEggBlock calls setBlock with the literal 3 in two places. One is when a player adds a matching egg and EGGS goes up by one, as long as it is below 4. The other is in randomTick, where the block is replaced with air before the chicks spawn. In that same loop each new CluckshroomEntity gets setAge(-24000). Both numbers are correct, but both are magic. Elsewhere in the mod they are explained in comments such as "Flag 3 is 1 | 2". Those comments are a sign the numbers alone do not communicate.

The fix is to use Block.UPDATE_ALL for the flag and AgeableMob.BABY_START_AGE for the age. I could define my own constants in the mod instead. That would only duplicate vanilla and could drift from it, and the vanilla names are what other modders recognise. The egg block needs an import for AgeableMob. Block is already the superclass, so Block.UPDATE_ALL resolves without a new import.

This should be a pure rename with no behaviour change. UPDATE_ALL is the same value as 3, and BABY_START_AGE is the vanilla baby age, which I take to be -24000. Both are worth a quick check against the mapped game version. Consistency matters too, so the same substitution goes into the other call sites. These include the event handler that places eggs, the red egg item mixin and the resin lantern. The lantern's raw levelEvent ids become LevelEvent constants, and the explanatory comments get reworded to match. A test only needs to pin down that the behaviour is unchanged. Adding an egg still raises EGGS by one below 4. A random tick still clears the block and spawns one baby per egg at the block centre. Each hatched chick starts at baby age.